StudentAdapter's naming is misleading. Its constructor parameter is called studentListType even though it is stored as the gspAction, and its Javadoc talks about a "list type". In onBindViewHolder the Student is held in a variable called currentSport. Rename these so the code reads accurately, with no change in behaviour.

The constructor takes an int named studentListType and assigns it straight to the gspAction field, so it is really the action passed through to the message destination. The Javadoc echoes the wrong term, saying "the list type is given by the caller". In onBindViewHolder, the Student fetched from mStudentata is called currentSport. That looks like a name left over from a sports-list example, and it suggests the wrong type to anyone reading it. None of this is a bug, but it makes the adapter harder to follow.

I will rename the parameter to gspAction to match the field it fills, update the Javadoc wording to "the action", and rename the local to currentStudent. I am keeping the field names as they are, mStudentata included. Renaming fields would touch far more of the class and is not needed here. Parameter and local names are invisible to callers, so call sites need no edits. Behaviour is identical, so existing tests should pass unchanged and no new test is required.